The goods-spec H5 page opened through the "goodsSpecUrl" route leaves the host's loading dialog on screen after it loads, and it does not reliably set the toolbar title itself. The page should pass its own title to the host and close the loading dialog once it has loaded, so users are not left behind a spinner.

Right now the goods-spec test checks the loaded URL, that the fetched source mentions JsBridge.openGoodsDetail, and the toolbar and mask visibility. It sets the title by calling setCurrentViewTitle on the bridge by hand, and it never looks at the loading dialog. So nothing shows that the page itself makes these calls, and nothing catches a dialog that stays open. The cause is probably that the served goodsSpec.html never calls closeLoading after load. That page probably still needs a look and a load handler that sends its document title, which should be 商品规格, and then closes the loading dialog.

The Robolectric WebView runs no script, so I cannot test this by running the page. I split it in two. First I check that the fetched source contains the exact load-time call sequence and the title tag. Then I make those same bridge calls myself and check their results. Before the calls, the latest dialog must be showing. After setCurrentViewTitle and closeLoading, and after idling the main looper, tv_title must read 商品规格 and the dialog must no longer be showing. I keep the fetched source in a local so the page is fetched only once.